DrawerItemsTest carries a private helper `type` that nothing calls anymore. The helper also keeps the `Activity` and `EditText` imports alive for no reason. The test class should be cleaned of this dead code so it stays lean and readable and raises no unused-code warnings.

DrawerItemsTest has a private static `type(Activity, int, String)` helper. It finds a view by id, looks up `R.id.input_text_value` inside that view, casts the result to `EditText`, and sets its text. As far as I can tell, no test in the class calls it anymore; the remaining helpers, such as the one returning `started(DrawerItemActivity.class)` and `hasText`, do not use it. Because it is private, nothing outside the class can depend on it, so deleting it cannot break other code.

The helper is the only reason `android.app.Activity` and `android.widget.EditText` are imported, so both imports go with it. Before removing them I should check that no other part of the file refers to `Activity` or `EditText`. Nothing here changes behaviour, so no new test is needed. It is enough that the class still compiles and the existing drawer tests pass as they did before.